The receipts list request URL in the Receipt fragment is built from dozens of tiny string fragments ("&" + "todate" + "=" …) and even mixes a char literal into the concatenation. That makes the query hard to read and easy to get subtly wrong. onOptionsItemSelected also reads an item id it never uses. This is part of a wider tidy-up of similar leftovers across the app. The request sent to the server must stay exactly the same.

Right now the Receipt fragment builds resUrl by gluing literal pieces together: "?" + "userid" + "=", then "&" + "tokenKeyPayroll" + "=", and so on, with pStatus supplied as the char '0'. Appending a char to a String gives the character 0, not a numeric code, so that part is correct but obscure. The encoded values (user id, token key, receipt type, pay mode, query, dates, page index) and Utils.PICK_UP_LIST_SIZE are the only real variables. I'll fold each fixed key and its separators into one literal, like "&tokenKeyPayroll=", and write "&pStatus=0" as plain text. The parameter names, their order, and the fixed values (invoiceType receipts, pStatus 0) stay exactly as they are, so the URL sent with the POST doesn't change. I'm not moving the parameters into a body or a getParams map, even though the method is POST. The existing comment says everything goes in the query string, and that contract belongs to the server.

In onOptionsItemSelected, the local id is assigned and never read, so I'll drop it and keep the super call. Other screens get the same tidy-up: redundant null initialisations, throwaway StringBuilder logging, and bare encode calls whose results are ignored. In each case behaviour must stay the same. A useful test builds the URL from known inputs, including an empty search text, and checks that the string matches the old one character for character. Keys to watch are "paymnttype" and "billtype", since these typo-like keys must stay spelled as they are.